The volleyball HUD screen's names contradict what the code does, and that makes the coconut mini-game hard to work on. swipeMinX and swipeMaxX bound a vertical aim value. cocoWord2BaseY and cocoWord4Step are used as x positions for the drawn numbers. The cocoScore fields are simply the top three scores. The callbacks onFinish, onScoreSet and onTickStop fire on ball reset, on a coconut hit and at the end of the round. A comment about a zero divisor also sits beside the wrong field.

The names should describe what the code does, and behaviour must not change. The reflection-based test and the callers in other classes should keep working.

The aiming code stores four ints in courtPoints: an x and y for the control point and an x and y for the end point. It also stores the ball's projected screen position in touchPointBuffer. computeTrail feeds these into two quadratic Béziers and flips y with screenHeight. In hud state 15 only courtPoints[1] moves. It swings down toward swipeMinX and up toward swipeMaxX at focusSpeed, and swipeStage records the direction. So the "X" bounds limit a y value, the "swipe" is an automatic oscillation rather than a touch gesture, and the "touch point" is really the ball's screen point. computeTrailEntry does not compute a trail entry. It seeds the aim from initCocoFocus, sets the range, computes the first trail and switches the HUD into aiming. I am renaming all of these after the aim concept, and computeTrailEntry becomes startAiming.

The result screen has the same problem. cocoScoreA, B and C are loaded from getBestScore, getSecondScore and getThirdScore, and they are shifted as a top-three table. cocoBonus is the saved money total after the earned score is added. cocoDigitsPerRow is the number of coconut icons per row in drawCoconutIcons, not a digit count. cocoWord2BaseY goes into the x argument of drawDigitsWithSheet for the coconut count. cocoWord4Step goes into the x argument for the earned amount. I am giving each of these a name that matches its role.

The warning comment says the value read from word1.values[11] is a divisor and must not be zero. It currently sits in the cocoHighscore block, between unrelated assignments. I am moving it beside the assignment it describes.

The public callbacks get event names that match their callers. GameScene calls onFinish when it places the coconut and when it respawns the ball, so that becomes onBallReset. BallEntity calls onScoreSet right after incrementing coconutsHit, so that becomes onCoconutHit. GameScene calls onTickStop once the round's score is computed, and the method disables pause and sets hudState 20, so that becomes onCocoEnd. I considered adding a short comment beside each old name instead. I rejected that because the misleading names would still show up at every call site in GameScene and BallEntity, and those are the places people read.

Every change is a rename, plus one comment moving to a new line. No expression, comparison or array index changes. Reads and writes through aimSpeed must keep the VolleyballGameScreen static qualifier, and the cleanup method must still null the renamed arrays. The real coupling risk is code that names these members by string. CocoTest reads and writes courtPoints, swipeMinX and swipeMaxX reflectively and calls computeTrail, so it must move to the new field names in the same change. Otherwise it fails at runtime rather than at compile time. I also need to find whatever calls computeTrailEntry and search for any other reflective lookups of the old names.

The existing coconut test is the right check. holdAimOnCoconut should still sweep aim[1] from the lower bound to the upper bound and lock it once the ball is armed. Beyond that, a test should confirm that the score table still ignores duplicates and shifts entries the same way. It should also confirm that the count and earned digits are drawn at the same x positions as before.